The industry-conditions popup sets up its popup configuration through an unclear class, `u3.b`, and single-letter fields (`o`, `f`, `k`, `i`). Nobody can tell from reading it what each value means. The popup setup should use the library's real popup info type with its named properties, as the other condition popups should, so the code can be read and kept up to date.

Today, `showIndustryConditions` builds the industry pop only when `conditionsViewModel.mIndustryPop` is null. It creates a `b()` and assigns `o = 1`, `f = v`, `k = PopupPosition.Bottom` and `i = industryPopupListener()`. The meaning of these fields can only be guessed from the values. XPopup's `PopupInfo` has `popupType`, `atView`, `popupPosition` and `xPopupCallback`, and those fit the values exactly: an attached popup type, the anchor view, bottom placement, and the callback. So I'll construct `PopupInfo` directly and set those named properties. I'll keep the same values and order, so behaviour should not change. The `u3.b` import goes, and `com.lxj.xpopup.core.PopupInfo` comes in. `v3.e` stays, because the listener probably still extends it.

The same `b()` pattern appears in several other popup builders: the years, sex, copyright-year and city pops, plus the search-patent, potential-customer and more-website activities. I'm converting all of them together so nothing is left on the unclear class. A check worth pinning down is that the industry pop still anchors below `v` and that the listener still fires its show/dismiss events into the flow.